When the display cannot be reached, pressing stop (停 止), delete (删 除) or update (更 新) in the main window ends in a null-pointer error instead of failing quietly. Each of these buttons should do nothing harmful when no connection can be made. Pressing update again later should also be harmless.

In actionPerformed, the update and delete branches call connect() whenever controller is null and then carry on regardless. Update goes into timer2(), and delete calls StopCapture() and then controller.delete(m, callback). If the connection attempt fails, controller probably stays null, so delete throws, and the timer path probably hits the same null later. disconnect() calls controller.disconnect() with no null check, so stop throws if nothing was ever connected.

I rely on connect() reporting whether it succeeded. Both call sites become "if controller is null and connect fails, return", which stops the action before anything touches controller. I keep connect() responsible for telling the user about the failure rather than showing a second dialog here. I need to check that connect() really returns that result. disconnect() gets a plain null guard. The test closes the server, fills in the fields, then presses stop, delete and update. It waits and presses update again, and passes only if none of these raises an exception.